The login screen's code calls several libraries through short, unclear member names such as `a()`, `c()`, `h.e().n(...)` and `G(...)` on the HTTP response, the Facebook login classes and the monitoring library. It is hard to read and hard to check against those libraries' own documentation, and it will break when they are upgraded. The screen should use each library's documented public calls. After login, the user's email should be reported through the Dynatrace agent the app already ships with. Guest login, email login, Facebook login and keyboard handling must behave exactly as they do today.

The fragment uses documented APIs for most things, but some spots fall back to terse names whose meaning is unclear. The guest-details observer reads the response body through `result.a()`, casts it to `JsonObject` and checks for an `"error"` key. The email login path passes the user's email to `q.c(...)`, imported from `com.microsoft.clarity.j3`. The Facebook setup builds the callback manager with `CallbackManager.a.a()`, registers through `com.facebook.login.h.e().n(...)` with an anonymous `h<LoginResult>`, and overrides `a(FacebookException)`. It then reads the token via `result.a().m()`, builds a request with `GraphRequest.A(...)` and a `GraphRequest.d` callback, and finishes with `G(parameters)` and `j()`. `onActivityResult` forwards to `callbackManager.a(...)`. None of this says what it does, and `FacebookCallback` is already imported but goes unused.

I am mapping each call to the public API it matches, based on its arguments and where it is used. The response body becomes `result.body()`, as it is for a Retrofit `Response`. The identity call becomes `Dynatrace.identifyUser(email)`. Dynatrace is already in the project (another screen imports `com.dynatrace.android.callback.Callback`), so the `q` import goes. On the Facebook side, the callback manager comes from `CallbackManager.Factory.create()`. Registration and the button's login call go through `LoginManager.getInstance()`, using `registerCallback` and `logInWithReadPermissions`, which means adding the `LoginManager` import. The callback becomes a real `FacebookCallback<LoginResult>` with `onError` and `onSuccess`. The token comes from `getAccessToken().getToken()`. The graph call uses `newMeRequest` with a `GraphJSONObjectCallback` whose `onCompleted` still hands the object to `callServerForFacebookLogin`, then `setParameters` and `executeAsync`.

There is a simpler fix that would leave these short names in place and only add comments. I prefer the named calls because the compiler then checks them against the real SDK signatures, and the next SDK upgrade fails loudly instead of binding to whatever `a` turns out to mean. The mapping has to be one-to-one, though. I keep the same control flow, the same `"fields"` value of `id,first_name,last_name,email`, the same permissions `public_profile` and `EMAIL`, and the same toast and log text in the error path. The `"error"`/`"message"` lookups in the guest branch stay as they are, apart from reading the body through `body()`.

One smaller thing: the keyboard listener names its `Rect` `GraphResponse`, which shadows the imported Facebook class inside that method. I am renaming it to `r`. The check that hides `rvBottom` when the height difference exceeds 25% of the root view height does not change.

This has to happen across the codebase, not only here. Other screens call `RESTClientAPI.getHTTPClient(...).b(...)` where `create(...)` is meant. They also call `response.a()`, `e()` and `b()` where `body()`, `headers()` and `code()` are meant. A Kotlin login helper calls `q.c(email)` as well. I will update all of them together. I also need to search for any remaining `com.microsoft.clarity.j3` imports so nothing still points at the old class.

For verification, the build must compile against the real Facebook, Retrofit and Dynatrace signatures, since that catches any call I mapped to a name or signature those libraries do not have. Behaviour-wise, a test should pin down that a guest response without `"error"` stores the email and finishes the activity, while one with `"error"` shows the server's message. It should check that a successful email login passes the email to Dynatrace's user identification. For Facebook, it should confirm that a successful login triggers a me-request with the four fields, that `callServerForFacebookLogin` receives the result, and that `onActivityResult` still reaches the callback manager.